The gift-point screen still imports `BaseEvent` and `UserSession` from old package locations, while the other trackers and screens now use a single event package and a single session package. This split keeps the module from compiling consistently and blocks removing the duplicates. The screen should reference the shared, consolidated types.

This activity imports `event.BaseEvent` and `session.UserSession`. Other files point the same names at a different set of packages, such as `logevent`, `events`, `app.event` and `app.session`. Several other trackers are moving to `app.result5.BaseEvent`, `app.result5.UiEvent` and `user.session.UserSession`. If the old package locations are being retired, this file will stop resolving. Even if they stay, it would probably pass around a different `BaseEvent` type than the trackers expect.

The fix here is only the two import lines. Nothing else in the file should need to change, provided the consolidated types keep the same simple names and members. I still need to check how this activity actually uses `BaseEvent` and `UserSession`. I could add typealiases at the old locations, but that would keep the duplication alive. Re-pointing the imports matches what the sibling trackers are doing.

The real test is a clean compile of the module. After that, I should smoke-test the gift-point tabs and the result launcher flow to confirm that events still reach the observers.